In LoginHelper's gateway request chain, the lambda that checks the gateway's reply names its parameter gatewayRequestInfo, even though it receives the response. This misleads anyone reading the error handling. The name should reflect a response, matching the naming used in the other login helpers, with no change in behavior.

The chain builds a request object called gatewayRequestInfo, passes it through mGatewayService::distribute, and then maps the result. The map lambda reuses the name gatewayRequestInfo for what is actually the response from distribute. It parses the body, reads Stat and Info, throws UserCenterException(info, stat) when Stat is nonzero, and otherwise returns the raw body. Because both stages share one name, a reader can think the request body is being parsed. The fix is a rename only. I'm calling the parameter respondInfo because checkUCenterResponse in the UCenter helpers now takes IGatewayService.GatewayRespondInfo under that name.

Nothing else in the lambda changes. A missing Stat still reads as 0, and the unparsed body is still returned on success. The request-building lambda keeps its own gatewayRequestInfo name. No new test is needed beyond the existing ones for the nonzero Stat, missing Stat, and successful body cases, which should still pass.